The scan-creation test asserts that a payload missing "adjusted_lab_10_degree" makes ColorScan.create throw a NullPointerException, which fixes a crash as expected behaviour. The Lab-to-sRGB checks also sit in an unrelated name-parsing test. I want the scan test to cover colour output instead.

The create test builds a scan from JSON and checks the batched Lab values and that scan.toColor() equals two.toColor(). It then deletes "adjusted_lab_10_degree" and expects a NullPointerException. That assertion does not describe a contract. It only records how create fails today, so any move toward tolerating a missing field would break it. I'm dropping it, and the assertThrows import goes with it. I'm not replacing it with a check for some other failure, because I haven't decided what create should do with that input.

The sRGB checks currently live in the name-parsing test in the colour maths tests. That test is going away, so the two assertions move here, next to the existing toColor check. The first is that Lab(50, 0, 0) under D50 at 2° gives "#777777" from toHex. The second is that the red primary, Lab(53.2408, 80.0925, 67.2032) under D65, gives 0xFFFF0000 from toColor. Together they pin both the D50-to-sRGB adaptation and the packing of the ARGB value.